Across the app, the code is cluttered with casts and leftovers that the compiler and lint flag as redundant. Examples are explicit casts on `findViewById` results, casts inside the pager adapter, unused imports and a duplicated `getDeviceId` call. This is a cleanup request to remove those warnings without changing behaviour, so real issues stand out again.

In `PopupFolder.initViews`, the results of `findViewById` are cast explicitly to `ViewPager` for `pager` and to `PagerIndicator` for `indicator`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. I am dropping them and keeping the field types unchanged, so inference still yields the same types. Runtime behaviour is the same, because an erased generic cast still fails on a type mismatch.

The same cleanup runs through many other places. The activities and list updater lose their redundant `findViewById` casts. In `GamePagerAdapter`, the `ViewPager` casts on `container` are unnecessary because `ViewGroup` already provides `addView` and `removeView`. The comparison in `isViewFromObject` needs no cast either. I am also removing unused imports, the `(int)` on `response.type` in a log string, the raw `ArrayList`, and the repeated `getDeviceId()`. No new tests are needed. A successful build with fewer warnings is the check.